The special-filter code spells "child" and "first" wrong in its public names. The child filter bean is SpecialFilterChlidBean, and the filter view exposes getFristChildData, with a local fristChildList next to it. These typos spread into every adapter, view and activity that uses them. They make the code harder to search and read, and new callers copy them. The names should be spelled correctly everywhere, with no change in behaviour, including the parcel format.

SpecialFilterView currently imports SpecialFilterChlidBean and types item2Click, setList2Data and the getter with it. Its public getFristChildData returns the list of the first adapter item. Inside setList1Data the children of the first first-level item sit in a local named fristChildList before going to setList2Data. The misspelling is in the data class name itself, so renaming the class drags along everything typed with it. That includes the SpecialFilterBean list field and parcel reading, Special2FilterAdapter's generic parameter and overrides, SpecialChildFilterView, and Special2Activity's test data, onScroll and its call to the getter.

I'm doing a straight rename instead of adding a correctly spelled typealias or a deprecated forwarding getter. These classes are already marked @Deprecated and only used inside the module, so compatibility shims would just keep the typo alive. Renaming the bean's source file follows from the class rename. The parcel layout must stay identical: an int flag, then three strings. The CREATOR companion only changes its type names, and nested reading in SpecialFilterBean must still consume exactly what is written. I still need to grep the remaining files and any layouts or reflection-based serialization for the old names. A test should round-trip a SpecialFilterBean with children through a Parcel and check that getFirstChildData returns the first item's list, or null when it is empty.